The date-format dialog still reads and writes the stamp date pattern through the old settings singleton, while the stamp drawing and picture saving now read their preferences from the camera preferences class. A date format picked in the dialog may therefore never reach the stamped pictures. The dialog should use the same preference store as the stamp code, so the chosen format is the one drawn on photos.

DateFormatDialog sets its checked item from SettingManager.getInstance().getDateFormat(), where an empty value means "none" (item 4). In onClick it stores the "yyyy/mm/dd"-style items with "mm" replaced by "MM", so month prints correctly. Item 4 stores an empty string and the auto item stores "auto". The stamp code in StampUtils now pulls everything from CameraPrefs, including text size, quality and the date and location switches, and formats the date through its own formatTime. CustomTextDialog and PictureSaver are moving to CameraPrefs.getCustomText as well. Any dialog left on SettingManager writes to a store the stamp no longer reads.

The fix is to point the three setDateFormat calls and the one getDateFormat call at CameraPrefs.getInstance(). I keep the stored values exactly the same: "" for none, "auto", and the MM-substituted patterns. That way whatever the stamp formatter expects still matches, and the dialog still preselects correctly. I still need to check that CameraPrefs exposes getDateFormat and setDateFormat with the same semantics and the same backing key, so an existing user choice survives. A test should select each item, then assert both the stored CameraPrefs value and the checked item when the dialog is reopened.